The SNMP column-name constants in the network-interface property handlers are named like the computed rate fields (for example OUT_OCTETS_RATE), though they hold raw counter names such as "ifOutOctets". This is easy to confuse with the CoreDeviceData rate keys. They should be named after the counters they hold, as the error constants already are.

In NetworkInterfacePropertyHandler, constants like OUT_OCTETS_RATE and IN_UCAST_PKTS_RATE hold SNMP object names ("ifOutOctets", "ifInUcastPkts" and so on). The handlers append "." plus the IF_INDEX to them and pass the result to DeviceCollectionUtils.getRate. The handlers also write to CoreDeviceData.OUT_OCTETS_RATE and the like, so the same words name two different things in one statement. Nearby constants such as IF_IN_ERRORS and IF_OUT_ERRORS already follow the object name. Renaming the six counter constants to IF_IN_OCTETS, IF_OUT_OCTETS, IF_IN_UCAST_PKTS, IF_OUT_UCAST_PKTS, IF_IN_NUCAST_PKTS and IF_OUT_NUCAST_PKTS matches that pattern. I leave the string values and the CoreDeviceData keys as they are.

The constants are protected, so every subclass that uses them has to switch to the new names. OutOctetsRateHandler, OutUcastPktsRateHandler and OutNUcastPktsRateHandler need it, and so probably do the "In" counterparts. The compiler will catch any I miss. Behaviour must not change: the OID string passed to getRate should stay identical, and in OutOctetsRateHandler the validateMetric wrapping stays as it is. While I'm here, I'll also clean up the pnNetworkInterfaces local name and an unnecessary (Object) cast in a debug log.